The world layout numbers (build floor -128, height 640, terrain floor -96, terrain top at 512) are hard-coded as literals across many mixins and handlers. They must match, yet nothing keeps them matching. I want one shared definition so the layout can't silently drift between the settings modifier and the code that guards on it.

Right now this amplifier mixin bails out unless the generator uses overworld noise settings, the min build height is exactly -128 and the height is exactly 640. Later in the column loop it skips any column whose surface Y is below -96. Those numbers repeat across the settings modifier and several other mixins and handlers. The modifier's own comment even warns that its logged values are copies that have to be edited by hand. If anyone changes the layout in one place, the guards elsewhere go false, and the features quietly stop running with no error.

So I'm putting the layout on the main mod class, next to LOGGER, as LannoRix.MIN_Y, HEIGHT, TERRAIN_MIN_Y, TERRAIN_HEIGHT and MAX_Y_EXCLUSIVE, and referring to them everywhere. I chose named constants over reading values back from the noise settings at runtime because the guards are meant to detect exactly this layout. Reading the live settings would make the check circular.

Behaviour must stay identical. The constants have to equal the old literals, including the inclusive and exclusive bounds: the lava scan's upper limit of 511 becomes MAX_Y_EXCLUSIVE - 1. A test should pin the constant values, and that MIN_Y plus HEIGHT and TERRAIN_MIN_Y plus TERRAIN_HEIGHT both reach MAX_Y_EXCLUSIVE. Comments that still cite -128 and -96 can stay as explanation.